The home screen test never checks pull-to-refresh. It only checks the first load of the community index. Also, the canned reply for the unread message count is a wrapped object, but the count probably comes back as a plain number. The test should use the realistic reply and show that a pull brings in fresh index content.

Right now HomeJobsTest stubs getUnreadMsgCount with an object holding a count field. I think the app reads that reply as a bare number, so the fixture should just answer "0". That keeps the home load running on a realistic payload and keeps the stub from quietly matching the wrong shape. I still need to check the parsing side to be sure. The scroll test then walks the blocks and confirms "春季大扫除" has a visible height. Nothing after that touches the refresh path.

I'll extend that same test rather than write a separate one, since the page is already loaded and scrolled there. That spot is also a useful edge case: a pull after scrolling. I re-stub getPunitIndexInfo with a different recomList entry, "社区义诊", and empty notice, activitys and adList. Then I call driver.pull on "refreshLayout" and assert the new title renders with a non-zero height. That pins down two things: the pull really asks for the index again, and the view rebuilds from the new answer instead of keeping the old data. The existing 评价 steps continue afterward unchanged.